When the bid item goes to the foreground and then leaves quickly, either to the background or because it is removed, the asynchronous data initialisation can finish afterwards. Its callback then restarts the yidong manager's refresh, unpauses it, and brings the fenshi page to the foreground on a component that is no longer visible or already destroyed. The deferred work should be skipped once the component has left the foreground, so hidden or removed items do no refreshing.

In `onForeground`, `DataManager.init` runs at most once per instance on an io thread. The result comes back on the main thread and unconditionally calls `yidongManager.refresh()`, `setPaused(false)`, `fenshiPage.onForeground()` and the chart calls. If `onBackground` has already run `stopRefresh()` and `pause()`, or `onRemove` has run `destroy()`, that late callback undoes them. The existing `dataReady` flag is cleared in `onBackground`, but it controls time-state refreshes and is probably set inside this same callback, so it can't also tell me whether the page is still visible. Disposing the subscription would also work, but then I'd have to keep a Disposable around. A plain boolean tracking foreground state is simpler, and it stays correct because everything it guards runs on the main thread.

I set `inForeground` true in `onForeground`, clear it in `onBackground` and `onRemove`, and return early from the main-thread callback when it is false. Background-then-foreground before init completes still works, because the flag is true again by the time the callback runs. A test should cover foreground then background, or foreground then remove, before the emission arrives, and check that refresh and `setPaused(false)` are not called.